The README's start command, which runs the app under Robolectric from its launcher, can take a live source address and an update address, but it cannot supply an X5 package. To try the app with one, I want to pass a local package file on the command line. It should land wherever the app looks for it before the app starts.

Today the runner reads the source and update system properties, applies them, then reads the wait time and starts a Host. Nothing places an X5 package, so the app never finds one in that run. I add an x5 property, only acted on when it is non-empty. The app's lookup location is AppPathName.backupDir, so I copy the given file there instead of inventing a separate path the app would have to be taught about. The copy runs before the Host starts, and the app's own directory setup may not have run yet, so I create the parent directories first. REPLACE_EXISTING lets repeated runs overwrite an earlier package. A missing or unreadable source file makes Files.copy throw, which I prefer to a silent skip. I still need to check that the run method declares an exception Files.copy can raise. I print the target path so the user sees where the file went.

Because backupDir is now used as a file path, the helper that reports the last directory chekFiles creates should probably return sdPath instead. What chekFiles and initPaths do with backupDir still needs a look. A test should pin down that the copied file appears at backupDir with the same content, and that nothing is copied when the property is empty.